The photo album thumbnail code calls the image loader through short names like c.b.a.g_2.v(...).u(...), N, I and o. It is hard to read and maintain. It should use the library's real Glide API, keeping the same placeholder, error image and target view.

Right now the adapter builds the thumbnail URL and passes it to a request object typed c.b.a.c_2, which comes from c.b.a.g_2.v(Pathshala.getInstance()).u(thumbUrl). It then calls N with R.raw.loadingicon, I with R.drawable.no_image_found and o with holder.thumbImage. The names mean nothing, so nobody can tell what each call does without looking elsewhere. Going by the other call sites being moved over in the same sweep, they map to Glide.with, load, placeholder, error and into. The request type is DrawableTypeRequest.

I'll keep the fully qualified style this file already uses instead of adding imports. That way the edit stays limited to these lines. The call order and arguments don't change, so loading behaviour should be the same. I'll leave the raw type as it is, the way the other adapter does it. A check should confirm that thumbnails still show the loading icon, show no_image_found when a load fails, and end up in thumbImage.